The home screen has no "Mine" tab, so users cannot reach their account area: login prompt, ID and name, balance, wallet and settings. Add this personal page as a tab on the main screen so it shows in the tab bar and can be opened from there.

MainActivity makes no `addPage` calls to fill its `pages` list before it builds the MainPagerAdapter. It then sets the offscreen page limit from `pages.size()` and attaches the adapter to the ViewPager. The tab bar probably comes from the same list. MineFragment exists in the app.mine.ui package but is never registered, so nothing displays it. The cleanest fix is an `addPage(new MineFragment(), R.string.tab_mine)` call placed before the adapter is created. That keeps the existing page/tab wiring intact, and the offscreen limit stays at its minimum of 1. I need to make sure the `tab_mine` string resource exists and import MineFragment.

The test should open MainActivity and look in `pages` for the MineFragment. It should click the matching tab bar child and then check the page contents. As a guest, the page shows "登录/注册", hides the user ID, and wallet access redirects to LoginActivity with a toast. As a logged-in user, it shows ID, name and balance, and pull-to-refresh updates today's income.